When the API host value includes a port (for example host:port, to reach a local or test server), every request from the API client goes to a malformed address and fails. Requests should reach the configured host and port exactly as written, while a plain hostname keeps working.

The post, get and put methods all start their Uri.Builder with scheme(SCHEME) and then authority(HOST). On Android, authority() treats its argument as decoded text and percent-encodes it, so a colon before a port probably comes out as %3A. The resulting URL then has a host that cannot be resolved and no real port. Plain hostnames only work because they contain nothing that needs escaping. The simplest fix is to hand HOST over as an already-encoded authority with encodedAuthority(), which copies it verbatim. Splitting host and port apart would add parsing for no gain.

All three builders need the same change, or one verb will still fail. The trade-off is that HOST must now be a valid authority string, because nothing escapes it anymore. Other places that set or build the host still need a look. A test should build requests with a plain host and with a host:port value, then check that the parsed URI returns the expected getHost() and getPort() and that the path segments after the authority stay the same.